The SwissPass mobile fragment still uses the old SDK entry points: a `client()` accessor on `SwissPassMobileClient` and `newInstance()` factories on the front and back card fragments. Those entry points are being renamed across the SDK, so this fragment must move to the new names to keep compiling. Its behaviour must stay the same, including the automatic brightness adjustment and the creation of both card faces.

Right now `resetBrightness` and `boostBrightness` each check `isAdded` and read `automaticallyAdjustBrightness` from `SwissPassMobileClient.client()`, then clear or add `FLAG_KEEP_SCREEN_ON` on the activity window. `onViewCreated` builds the two card faces through `SwissPassFrontFragment.newInstance()` and `SwissPassBackFragment.newInstance()`. The SDK is renaming these entry points: the client singleton becomes an `instance` property, and the fragment factories become `create()`. Once that lands, these call sites break.

The fix is a straight rename at each call site. The conditions, the window flag handling and the order in which the fragments are set up all stay as they are. I am not adding a fallback accessor here, because the goal is one consistent name across the SDK. Other callers of `client()` and `newInstance()` elsewhere in the project need the same rename, and I still need to check for them. A test, or at least a build, should confirm the fragment compiles and still creates both faces. It should also confirm that brightness boosting respects the `automaticallyAdjustBrightness` setting when read through `instance`.